A paged list with totals breaks when a cell in a summed column is blank (null): working out the page total and grand total fails instead of skipping that cell. Asking for a column's class also fails when the list is empty or its first cell is blank. The spacer row and the trailer cells with no total should show as blank. They should not reach into the underlying data. Lists with missing amounts, or no documents yet, must display normally.

In the paging model, both total loops call `source.getValueAt(i, col).toString()`. A null cell throws before the `value == null || value.isEmpty()` checks that follow can run. `getColumnClass` calls `getValueAt(0, col).getClass()`, which fails on a null first cell and probably also when there is no data at all. In `getValueAt`, when a trailer row is not the page or grand total, or a column has no total, control falls through to `source.getValueAt(realRow, col)`. Past the page's real rows, that index lies beyond the data or points at the wrong row.

The smallest fix is to turn the value into a string with `Objects.toString(value, null)`. The null and empty checks that already exist then do what they were written for, and I don't need a second branch. In `getValueAt`, once the trailer branches have run, any row at or past `getPageRowCount()` returns "". That covers the spacer row and cells with no total. For the column class, I guard on `getDataLength() == 0` before touching row 0, and I map a null value to `Object.class`. An empty list then still reports a class, which matters because the table asks for one even with no documents. I still need to check that `getPageRowCount()` counts only real rows on the current page, partial last page included.

A unit test should build a source with three rows, the first having a null in the summed column, and use a page size of 2. It should check that the row count is 5, the page total is 1.50, the grand total is 3.50, and the column class is `Object.class`. The frame test should check the column class on an empty documents table and blank spacer and trailer cells.